The liquefy settings panel on phones opens two small popups: a settings popup and a picker for the liquefy type. Both are built with the older popup builder. Across the app, that builder is used inconsistently. Call sites use different method names for the same options and different ways to create and show the popup. We are moving every popup onto the single shared popup window class, so the liquefy panel needs to use it too. The popups should look and behave exactly as they do today:

- same position and animation
- no background dimming
- focusable
- dismissed by an outside tap
- closed when a type is picked

In this view, two places build a popup through `CustomPopup.PopupBuilder`. Each one sets the content view, turns background darkening off and sets its alpha to 1.0, makes the popup focusable and outside-touchable, and enables outside-touch dismissal. It then calls `create()`, sets an animation style on the underlying `PopupWindow`, and shows it with `showAsDropDown` at offsets computed from the anchor and content measurements. The first popup also installs an `OnDismissListener`. In the type picker, the click handler calls `popup.dismiss()` before it reads the clicked id. Other call sites reach the same old builder under different names, such as `enableBackgroundDim`/`setBackgroundAlpha`, or `build()`/`show()`. That drift is the real problem: the same popup is configured through parallel vocabularies.

The shared class is `CustomPopupWindow` with its `Builder`. I map each option onto it one for one:
- `setView` becomes `setContentView`.
- Background darkening becomes `setDimBackground(false)` and `setDimAmount(1.0f)`.
- Focus becomes `setFocusable3(true)`. The name is unclear, but other migrated views use the same call.
- The dismiss call becomes `dismissPopup()`.

The new builder has no separate outside-dismiss switch, so I express it with `setOutsideTouchable(true)`. That leaves a second, redundant call next to the existing one. Harmless, but I should check that the new builder actually dismisses on outside taps when this flag is set. I rewrite the call sites in place rather than add an adapter over the old API, because the point is to have one vocabulary.

A few things must stay untouched:
- The animation style set via `getPopupWindow().setAnimationStyle`.
- The drop-down offsets.
- The first popup's dismiss listener.

I need to confirm that `create()` on the new builder returns a window whose `getPopupWindow()` is already non-null. I also need to confirm that `dismissPopup()` still triggers the registered `OnDismissListener`, since the first popup relies on it for cleanup. Removing the import of the old class from this file is part of the change. Whether the old class can be deleted depends on the other call sites, which still need a check.

A test should open each popup from its anchor and check:
- The popup appears at the same offsets as before.
- No dimming is applied.
- The popup receives focus.
- Tapping outside closes it.
- In the type picker, tapping a type closes the popup and still selects the type.
- The first popup's dismiss listener runs when it closes.